The "time since/until" text and the "Today/Yesterday/Tomorrow at HH:MM" text crash when given an unparseable or missing ISO date. They should show a placeholder instead. Minutes under ten also print without a leading zero, so 12:05 shows as "12:5". That needs fixing so times read correctly.

Both formatDateToHourDifference and isoToFormatedStringDateAndHour pass the input to isoToDate and then use the result right away. For the first, that means working against today's date. For the second, it means calling cal.setTime(date). When isoToDate returns null for a bad or empty string, which is probably what it does on a parse failure, these calls throw. Returning a fixed "data invalida" right after the parse is the simplest guard. It keeps the String return type that callers put straight into the UI, and it avoids pushing exceptions or null checks onto every caller.

The minute is built by concatenating the raw int from cal.get(Calendar.MINUTE). I'll pad it with String.format and Locale.US, "%02d", so device locale can't change the digits. I'll leave the hour unpadded, as it is now. Tests should check that null and garbage input give the placeholder in both methods, and that a time like 12:05 formats as "12:05" rather than "12:5".